On the farmer visit screen, choosing a farmer should fill the "Atul product use" and "activity done" dropdowns from that farmer's saved record. When the saved value matches nothing in the list, for example a farmer saved without those answers, the screen instead preselects the last option. The visit then looks answered with data the farmer never gave, and a field officer can submit it without noticing. A farmer with no matching value should show an empty selection, and a matching value should still be preselected.

When a farmer is chosen, FarmerVisitActivity searches SpinnerValuesClass.atulProductUseList and SpinnerValuesClass.activityList for the first case-insensitive match against farmerClass.getAtulProductUse() and getActivity(). It then calls setSelection with that index and clears the hint. The counter starts at -1 and is incremented before the comparison. On a match this gives the right index. With no match the loop runs to the end and leaves the counter on the last valid index, so the last option is selected. Clearing the hint hides the fact that nothing was actually chosen.

I'm going to start the counter at 0 and increment it only after a failed comparison. Matches still land on the same index. A miss now ends one past the last item, which leaves the spinner with nothing selected. I prefer that to adding a separate "found" flag because it keeps the loop's shape and fixes both spinners in the same way. The comments above the two loops need updating to match. Clearing the hint on a miss still leaves a blank field with no hint text, which is probably acceptable for now. I should also check whether these getters can return null for older records, because equalsIgnoreCase is called on them directly.

The visit test needs to cover both paths. For the farmer first shown, who was saved without these fields, both spinners should report a null selection. After picking Kiran Shah, whose record I'll now save with "Occasional User" and "Demo", the spinners should already show those values. The test should assert that prefill instead of picking the values by hand, and the submit should still succeed afterwards.